In the cart's edit mode, deleting selected items together with a selected promo code can end with the screen showing a stale cart. The two replies can land in any order, and whichever arrives last replaces the list. The displayed cart and total should reflect both deletions.

Right now the delete button's click handler always calls presenter.deleteItems with the selected items. When the promo code is also selected, it then calls presenter.deletePromoCode. Both requests are in flight at once. Each reply rebuilds the entries and calls viewShowContent and viewShowButtonPrice. If the promo reply's cart was computed before the item deletion took effect and arrives second, the list and price on screen miss one of the deletions. The cause is the race, not either request alone.

I'll chain them rather than merge them. deletePromoCode will take the items to delete afterwards and call deleteItems from inside its success callback, after updating the view. That way the later reply carries both changes. The click handler then does one or the other. With a promo selected, it calls deletePromoCode(adapter.getSelectedItems()). Otherwise it calls deleteItems directly. Since deleteItems is a no-op on an empty selection, a promo-only deletion sends just one request. Every other caller of deletePromoCode needs a look for the new signature. A test should check that items are only deleted after the promo reply and that an empty selection sends nothing more.